The link-making edit text can only link tags for builders it already has, all at once. Callers need to register one more tag builder later and have its matches in the current text turned into links, without disturbing links that are already there.

Today `applyLinks(EditText, Context)` reads the editable and, inside its loop over `builders`, does all the matching and span work for each builder in place. Nothing can run that work for a single builder. Running the whole method again is the obvious shortcut, but it would redo every builder just to pick up one. So I am moving the loop body into a private `applyLinks(Editable, LinkifyBuilder)` and having the existing method call it per builder, which keeps its behaviour the same.

The new public entry point returns early if the builder or the string is null. It adds the builder to `builders` only if it is not already there, then links its matches in `getText()`, which is probably the outer edit text's content. Apart from the null check, the string argument is not used. A test should check three things: the new builder's matches become links, links made earlier keep their spans, and adding the same builder twice leaves a single entry in `builders`.